The method in PLMoneyInWordsParser that turns an amount into Polish words uses cryptic one- and two-letter local names: x for the amount's text, z for the position of the decimal point, lm for the accumulated integer words, and xs for the fraction text. Anyone reading or maintaining the spelling logic has to work out what each variable holds before they can follow how the integer groups and the "/100" fraction are built. Rename these locals to say what they contain. Output must not change for any input, including negative amounts, zero, and both the currency-suffix and currency-first layouts.

The method stringifies the amount into x and looks up the decimal point's index as z. If a point is found, it splits x into lstr and rstr; if not, all of x goes into lstr. It reverses lstr, pads it, and cuts it into three-digit groups. For each group it prepends words to lm through transThree and parseMore, or appends to it. Then it builds xs from rstr: when currencySuffix is on and rstr is non-empty, it strips leading zeros through new Integer(rstr), pads back to two digits, and appends "/100". Last, it capitalises the trimmed integer words, or "zero" if they are empty, and puts the currency either before or after the fraction.

Nothing is broken. The trouble is that x, z, lm and xs tell a reader nothing, and the existing comments end up doing the work the names should do. I will rename them to valueText, dotIndex, integerWords and fractionText, because each name says what the variable holds at every point where it is used. I'm leaving lstr, rstr and lstrrev as they are. They are somewhat readable as left and right string, and renaming them would widen the change without making much clearer. The same goes for the loop structure, the old new Integer call and the comments: I won't touch them, because the goal is readability without any behaviour change, and mixing in rewrites would make the change harder to check.

The risk is a missed occurrence, or a rename that changes meaning. dotIndex shows up in the split and again in the fraction guard. fractionText is read in both output layouts. integerWords appears on both sides of the prepend and append assignments. I have to make sure every reference is updated, so that nothing still reads the old name (the compiler catches that) and no expression changes order. The assignments that prepend have to keep integerWords on the right-hand side, and the one that appends has to keep it on the left. All of these are method locals, so no other file is affected. I should still check that no field or parameter has one of the new names. A shadowing clash would compile and silently change what gets read.

The edge cases don't change: an empty fraction, a one-digit fraction that gets padded with "0", a zero integer part turning into "zero", the minus prefix, and the exponent form that still throws NumberFormatException as the comment warns.

Tests should pin the existing outputs before and after the rename. Useful inputs are 12.05 in both layouts ("Dwanaście 05/100 PLN" with the currency suffix and "Dwanaście PLN 05/100" without it), a whole number with no decimal point, 0.50, a negative amount, and a value with several thousand-groups that includes an all-zero middle group.